The navigation action classes declare their nav-controller parameters as K1.E_2 and their unit values as n3.x_2. Those opaque names hide what the values are. MoveItemAction, like its sibling actions, should state plainly that it takes a NavHostController and returns kotlin.Unit, so the code reads clearly and its types line up.

MoveItemAction is built in mode 2 with a state, a key, an app string and an index. In c(), the default branch builds a route with MonitoringFeature.portRoute(index, key, (String) app) and passes it to K1.E_2.l together with the state cast to K1.E_2. The constructor types that state as K1.E_2, and the local unit is typed n3.x_2. The sibling actions (NavigateAction, ApplyAlertsAction, ShowServerAction) and the composable holders are moving to androidx.navigation.NavHostController and kotlin.Unit. MoveItemAction has to follow or its callers will pass mismatched types.

I am keeping this to declarations only. The field stays Object, so I change the constructor parameter type and the cast. The call to K1.E_2.l with arguments null and 6 stays as it is. NavigateAction keeps that same helper for its "add-server" and "servers" routes, though it calls navigate directly for "alerts". The unit value is still n3.x_2.a; only its declared type changes to kotlin.Unit. Because this only touches types, the check that matters is that everything compiles and that this route branch still navigates to the port route.